The field names in the arc shade overlay do not match what the fields hold. The value called the shadow area is the main wedge's bounds moved by the offset. The 3 px shifted copy is a separate rectangle. The "shadow offset" is the ring's center. The "shadow color" is the outline color. The "stroke inset" is a radius. Anyone reading or tuning the draw code gets misled. I want names and comments that describe what each value really is, with no change at all to what gets drawn.

In `ArcShade`, `draw` copies `area` into `shadowArea` and moves it by the overlay's `offset`. It then copies that into `drawRect` and shifts it by 3 px right and down. When `filled` is false, both wedges are filled with `color`. When it is true, only the shifted copy is stroked. The wedge at `shadowArea` is then stroked in `tint`, or in `shadowColor` when `tint` is 0. If the overlay is visible, a white ring is drawn at `offset` plus `shadowOffset`, with radius `3 + strokeInset`. The bounds setter sets `strokeInset` to half the bounds width minus 3 and puts the bounds center into `shadowOffset`. `setFilled` picks yellow or magenta for `shadowColor` and passes it on as the primary color.

The names say the opposite of what the values do. The thing that looks like a shadow is `drawRect`, the 3 px shifted copy. `shadowArea` is the main wedge after the offset. `shadowOffset` is not an offset; it is the center of the bounds. `shadowColor` is only ever used as the outline color of the main wedge and as the primary color. `strokeInset` has nothing to do with stroke width or insetting, since the inset is the separate `inset(3, 3)` on `scratchBounds`. It is the ring radius minus 3. Someone trying to change the shadow distance or the ring size would go to the wrong field.

So I am renaming only: `shadowArea` to `offsetArea`, `shadowOffset` to `center`, `shadowColor` to `outlineColor`, and `strokeInset` to `radius`. I am also renaming the unused `draw` parameter `target_paint` to `pt`, which is probably closer to how other overlays name it; I should check that. I thought about folding the `+ 3` into the field so that `radius` is the real drawn radius. That would change the setter arithmetic, though the drawn radius would still be width/2, even when the width is odd. A rename should not touch any numbers, so `radius` stays width/2 - 3 and the draw call keeps adding 3.

The comments need to follow the new names. The class doc should say the main wedge is outlined in `outlineColor` when `tint` is 0. The ring comment should say the radius is `radius` + 3, which is half the bounds width, so a width of 40 still gives 20. Because of integer division, an odd width rounds down. That was true before and stays true. The comment about `offset` moving the shape without changing `area` is still correct against `offsetArea`.

All four fields are private and final or set only inside this class. The parameter rename cannot affect callers because Java does not bind by parameter names. So nothing outside this file should need to change. I still want to search the project for reflection or serialization that refers to the old field names. That is unlikely for an overlay, but cheap to rule out. The `super.setPrimaryColor` and `super.setSecondaryColor` calls in `setFilled` keep the same values; only the local name changes.

A test should confirm that behaviour is identical. For both values of `filled`, and with a nonzero and a zero `tint`, record the `Canvas` calls. It should pin the arc rectangles, the 270 and 90 start angles, the sweep of 180, the stroke and fill styles, and the colors. It should also check that the ring's center and radius are right for an even width like 40 and for an odd width. The index and primary and secondary colors set by `setFilled` should stay the same too.